In the order-finish coupon list, a coupon that cannot be used (IsCanUse is not 1) still reacts when its button is tapped, as long as CheckJy is false. Unusable coupons should ignore taps so users cannot select a coupon that is not valid for them.

In the adapter's bind code, the first block keys on getIsCanUse()==1 and sets the button background from getIsCheck(). A later CheckJy block runs last and overrides it. When getCheckJy() is true, it shows ic_ganhanhao and clears the listener. In its else branch it sets a click listener unconditionally. So a coupon with IsCanUse not equal to 1 still gets a tap handler as long as CheckJy is false. That is the bug, and the existing comment even says so.

I could strip listeners in the first block instead, but the CheckJy block runs afterwards and would just reattach one. Guarding that final else with getIsCanUse()==1 is the smallest fix. It does need a check that the unusable path clears any old listener. Because the views are recycled, a holder that was bound earlier to a usable coupon could otherwise keep its handler. The comment also needs updating to match. A test should pin down three cases: IsCanUse not 1 with CheckJy false ignores taps, IsCanUse 1 with CheckJy false responds, and CheckJy true ignores taps either way.